The suspend lambdas in the messaging code, including the dismissible-timer lambda in DeterministicThreadAIViewModel, extend a project-local suspend-lambda base class instead of the Kotlin coroutine runtime's own SuspendLambda. They should all sit on the standard coroutine base, so their behaviour matches what the Kotlin runtime expects and does not depend on a private copy.

Today DeterministicThreadAIViewModel$startDismissibleTimer$2 extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. It keeps its label resume field and the delaySeconds value, waits that long, then marks the UI state dismissible. The other coroutine classes here, such as RetryBackoffContinuation, MessagingCoroutine and LaunchCoroutine, extend the same local base. One of them, IapPrefetchDataController$preFetchData$1, imports it from X rather than app.messaging. I want every one of them on kotlin.coroutines.jvm.internal.SuspendLambda. I am not patching or keeping the local base, because a second copy of the runtime's continuation machinery is something to keep in sync and can drift.

In this file I only change the import and the superclass, and the body stays as it is. Before I rely on it, I still need to check that the constructor call and any overridden create or invokeSuspend methods line up with SuspendLambda's signatures. Classes in app.messaging that used SuspendLambdaBase without an import now need an explicit import of SuspendLambda. Once no class refers to the old base, it can probably be deleted. A test should drive the timer coroutine and check two things: it still waits delaySeconds, and afterwards it sets dismissible while the other state fields keep their values.